The response callbacks name their BaseData parameter inconsistently: obj in the phone doctor evaluation list listener, p0 in several others. That makes the handlers harder to read and compare. I want one descriptive name, baseData, used the same way everywhere, with no change in behaviour.

In PhoneDoctorEvalueteActivity, EvaluateResponseListener.onResponse takes the response as obj. It null-checks it and passes it to RequestBuilder.checkResponse with false. It then casts getData() to PhoneDoctorEvaluateEntity and appends the list to evaluateAdapter. The sibling listeners for vaccine detail, phone doctor orders and family doctor card orders use p0 for the same parameter, which is an unclear name. I am renaming the parameter to baseData in each of these handlers. I am not restructuring any of them, because the goal is readability only. Every reference inside each body has to follow, including the getMsg() call in the failure branch of the family doctor card listener.

Behaviour must stay identical. In this file that means the null guard still skips everything and leaves the page number unchanged. The checkResponse flag stays false here and true in the others. The page still advances only after a successful response. The cast targets do not change either. Other handlers in the project probably still use p0 or obj and need a look. Since this is a pure rename, a compile plus the existing load-more behaviour is enough to confirm it. A test, if added, should only check that a null response leaves the list and page untouched.